The shared helper class in androidx.fragment.app is named with a single letter, and so are its methods. Call sites throughout the filler routines and the demo activities read as e.d(191), e.p(...) and e.z(...), which gives no hint of what they do. Anyone reading DecoyTasks has to open the helper to learn that one call returns a random int below a bound, one builds an ArrayList from strings, and one appends strings to a list. The class and its methods should get descriptive names. Every caller should then read clearly, and behaviour must not change at all.

Today the helper class `e` has four kinds of static method. `d(int bound)` returns `new Random().nextInt(bound)`. There are three overloads of `p` that build an `ArrayList` from varargs, from two strings plus an array, or from five typed elements. `q` builds a one-entry `HashMap`. There are two overloads of `z` that append strings to a list. DecoyTasks calls `d`, `p` and `z` all over the place. The paired `e.d` calls feed the `result * ops - result / ops` calculations. `e.p` seeds the random-pick lists, and `e.z` tops up lists made by `ListUtils.printAndCreateList` or `printCalculationAndList`. None of these names says what the method does. That is the whole problem here: readability, not behaviour.

My plan is a pure rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, `q` becomes `newHashMap` and `z` becomes `addAll`. Each name describes the method body. I keep the class in the `androidx.fragment.app` package for now. Moving it would mean changing the import line in every caller and maybe touching more code than this needs. The rename already changes each import from `androidx.fragment.app.e` to `androidx.fragment.app.SharedHelpers`, so that is the only import edit per file. Since this is a rename, I want the overload sets to stay exactly as they are. The varargs `p(String...)` and the five-argument generic `p(T...)` must both survive as `newArrayList`. The two `z` shapes must both survive as `addAll`, so Java resolves the five-string and four-string call sites the same way it does now.

Overload resolution is the edge case to watch. A call such as `newArrayList("hostess", "sheer", "identical", "alongside", "sheer")` has five strings. It currently binds to the fixed-arity generic overload before it considers varargs, and that stays true after renaming because the parameter lists do not change. `addAll(list0, "vigorous", "shareholder", "mourn", "offense")` matches the four-string overload that takes `List<? super String>`. Naming one method `addAll` puts it close to `Collections.addAll` by name. That is fine, because every call is qualified with `SharedHelpers.`, but I should make sure no file has a static import that could make a bare call ambiguous.

The comments in DecoyTasks about "sheer" appearing twice and about truncating division, along with the notes that a zero `ops` would throw `ArithmeticException`, still hold. `randomInt(bound)` can return 0 just as `d` could, so the divide-by-zero risk is untouched and the comments stay accurate. One demo activity has a comment that names `e.z` when it counts list entries. That comment has to be updated to the new name so it does not point at a method that no longer exists.

Besides DecoyTasks, the callers I know of are the several `DemoActivity` classes and `FillerRoutines`. Each needs the import and its call sites updated. The helper class itself is renamed, so its file name has to follow the class name. I should also search the rest of the project for `e.d(`, `e.p(`, `e.q(`, `e.z(` and any other import of `androidx.fragment.app.e`. Other files probably use it too. There may also be keep or shrinker rules that refer to the old class name, and those would need the same update.

As for checks, the build compiling cleanly is the main guard, because any call site I miss will fail to resolve. A small unit test on the helper can pin down the contract. `randomInt(n)` stays in `[0, n)`. `newArrayList` keeps argument order and duplicates, and the two-plus-array form puts `first` and `second` before `more`. Both `addAll` overloads append in order. `newHashMap` holds exactly one entry.